In the shop's box flow, the box-opening recap and the box-details dialog draw their rows on a clear window. Item counts and row labels like "x1 Kevlar" end up over the dimmed shop behind the dialog and are hard or impossible to read. Each dialog should have its own surface, so every count and row stays readable against what is directly under it. The shop tests should also catch this, since today they only check that icons are present.

The shop test already walks each child of the opening dialog's recap. For each one it asserts that the icon has a drawable, is shown and has a width above zero. For the pro box details dialog it saves a screenshot and checks that the "x1 Kevlar" and "x1 Health Kit" rows have an icon drawable. Nothing checks whether the text can be read. Because the dialog windows are clear, a row can pass every check and still sit on the dimmed shop, where the text color has no reliable contrast.

I want the tests to assert contrast against the surface the text actually sits on. For the opening dialog, that is the background of the fragment's root view, opening.requireView(). For the details dialog, it is the background of the root's first child, so I cast requireView() to a ViewGroup and take getChildAt(0). I cast each background to ColorDrawable and compare with ColorUtils.calculateContrast, using a 4.5 threshold. For the recap I check each row's R.id.title text color. For details I check "x1 Kevlar" as found by Ui.withText. The ColorDrawable cast assumes a solid color. If either surface is a shape or a ripple, the cast throws, which tells me the layout needs a plain color. The fix in the layouts has to give those views a solid background whose contrast with the text clears 4.5.

I import ColorDrawable. ColorUtils probably needs an import too, unless it already has one; I'll check that. I use a fully qualified TextView to avoid touching other imports. The test pins down that every recap count and the "x1 Kevlar" details row meet 4.5:1 on the dialog's own surface, not on whatever shows through the window.